The GCM push handler has two problems. When a push arrives with null extras or a null message type, the service logs an error but never releases the wake lock its broadcast receiver took, so the device can stay awake. Separately, when a push carries an image, the user can get two notifications for a single push. This happens when the image finishes loading late, after the handler has already given up waiting and posted the plain fallback. Every push should release the wake lock, and every push should produce exactly one notification.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) only inside the branch where extras and messageType are both non-null. The else branch only logs "extras == null", and the comment above the check even admits that the release is skipped there. Each wakeful intent has to be completed once, whatever path it takes. The simplest fix is to call completeWakefulIntent in the else branch too and update the comment. A try/finally around the whole handler would also work, but it would change the structure more than this small gap needs.

The duplicate notification comes from the image flow. The code uses a one-element boolean array as a flag. The loader's onLoadingComplete sends the notification and only then sets the flag, and the comment there says this ordering is deliberate, so that a late success can still notify. The service thread polls the flag once a second for up to 7 seconds. If the flag is still false at the end, it sends the notification without an image. If the image arrives after that check, both paths send. On top of that, the listener probably runs on a different thread from the loop. A plain array element has no visibility guarantee across threads, so the poll might not see the write at all.

I want whichever side reaches the decision first to claim it atomically. An AtomicBoolean with compareAndSet(false, true) gives that claim. Each side sends only if its own CAS succeeds. The loop keeps using get() to exit early. A volatile flag would fix visibility but would still leave a gap between the check and the send, so it is not enough. Under this scheme a late image after the fallback is dropped, which is the intended one-notification-per-push outcome.

Tests should check a few cases. A push with null extras or null messageType still completes the wakeful intent. An image that loads within the wait yields one notification with the bitmap. An image that never loads yields one notification without it. An image that completes after the timeout does not produce a second notification.